After the cart response (the "TAH" popup info) changed shape, the two-day delivery screen no longer saves the pincode correctly. The pincode should now be read from the customer details in the popup info, not the store details. Without this, the saved pincode and the cached store-listing selection can drift from what the backend actually uses. The pincode entry screen should read it from the same place.

Right now, when the cart call returns, TwoDayDeliveryFragment checks that getTahPopupInfo().getStoreInfo() is non-null. It compares that store's pincode with AppUtils.getPincode. On a mismatch it clears the "storeListingInventoryIds" and "storeListingInventoryName" prefs, and either way it then saves the store pincode into "pincode". The popup info now carries the pincode under getCustomerInfo(), which EnterPincodeFragment is also switching to. So reading it from the store info either skips the whole block or saves the wrong value. I'm moving the null guard, the comparison and the save to the customer info. Everything else stays in place: the compare must still run before the save overwrites "pincode", and the cart-count handling is untouched.

One edge case: the guard only checks that the customer info is non-null. If getPincode() returns null, equals throws. I'm keeping the same shape as before rather than widening the check, but the model still needs a look to see whether that pincode can be absent. A test should feed a response whose customer pincode differs from the saved one. It should then assert that both listing prefs are cleared and the new pincode is stored. With a matching pincode, the prefs should be left alone.